The update check in the device screen fetches the store listing page from a hard-coded absolute address, so it ignores the app's configurable backend setting. Every outgoing request, including this fixed one, should follow that setting, the same way ordinary service calls already do.

Today DeviceFragment builds the store page address by joining a fixed prefix, requireContext().packageName and "&hl=en". It hands that string straight to Jsoup.connect, with a 3000 ms timeout, a desktop user agent and a referrer. Jsoup does not go through the OkHttp client that RetrofitManager builds. So whatever rewriting RetrofitManager does for Retrofit calls never reaches this scrape, and the check always goes to the fixed host.

RetrofitManager.backendUrl already maps an absolute address according to the setting. The interceptor I am putting on the Retrofit client applies that same mapping to fixed addresses on service methods. For Jsoup I call backendUrl directly on the assembled string, rather than routing the scrape through OkHttp, which would mean rewriting the fetch. I keep hl=en, the timeout, the user agent and the referrer unchanged, and I still need to confirm that backendUrl keeps the query string intact.

A test should pin down both behaviours. When the setting is the default, the address Jsoup receives is unchanged. When it is overridden, the address is remapped and still carries id and hl=en.